On the project-count leaderboard, the month and year tabs decide whether I am ranked by looking at today's board only. An investor who is off today's board but on this month's sees "not ranked" on the month and year tabs and cannot share his rank. The reverse also happens: someone on today's board can share from the month tab even when he is not on the month board. Each tab should show its own board's ranking status, and sharing from a tab should follow the same status.

Right now the header code for each tab checks beanSeenProjectCount.todayrankingon, and so does the share click handler. Position 1 (month) and position 2 (year) copy today's check. The handler's own comment says sharing depends only on todayrankingon whatever tab is selected. So the ranked header with ll_top_yuan visible appears on the month or year tab only when the user is on today's board. The bean already has monthrankingon and yearrankingon fields. The fix is to read the flag that matches the tab.

In the header code I swap the month branch to monthrankingon and the year branch to yearrankingon. In the share handler I read currentTab from ctl_item before the ranking check, not inside it, and choose the flag from it: 1 means month, 2 means year, anything else falls back to today. This follows the mFragments order that the comment describes. I keep it inline rather than adding a helper because it is the only place that needs it. The existing null and ispublish guard stays ahead of it, so a missing bean is still treated as unpublished. The intent still carries currentTab, so the share screen opens on the matching board. The share screen itself probably also decides rank per board and needs a look.

A test should set the board day so the investor is not on today's board but is on the month's. It should check that the today tab shows the unranked state, and that the month tab shows the rank block with "本月排名". Tapping "炫耀一下" should start the share screen with currentTab 1, and the year tab should show "本年排名".